The verify method of the hostname verifier in BaseApplication takes a parameter called `s`, so a reader cannot tell at a glance what is being checked against the configured base URL. Make the name say what it holds, and leave the behavior exactly as it is.

Today verify returns false when baseUrl is null or empty, or when `s` is null. It then parses the host out of baseUrl and returns false on URISyntaxException. Otherwise it requires that host is non-null, that host equals `s` ignoring case, and that HttpsURLConnection's default hostname verifier accepts `s` with the session. The logic is fine. Only the one-letter name hides that the value is the hostname being verified. Renaming it to `hostname` matches what the interface passes in. The same readability pass also renames misleading names such as checkSignAndFinish and uploadMobile in other classes.

The name is local to the method, and parameter names are not part of an override's signature. So no caller and no @Override compatibility is affected. I have to replace every use: the null guard, the equalsIgnoreCase comparison and the call to the default verifier. Otherwise the code will not compile. A test should pin down that nothing changes. A null hostname and an empty or unparseable baseUrl still return false. A host that differs in case still reaches the default verifier, and a different host is still rejected.